In the rules screen's sizing code, the local variables for the back button size, the padding and the top bar height are all named after a different "crisis" screen. That makes the layout math hard to follow. The names should say what each value controls, so future layout tweaks here are easy to read and less error-prone.

In RulesFragment, the sizing method reads the display metrics and works out three values. backCrisis_h is 0.1375 of the width and sets both the height and width of the back view. backCrisis_p is 0.0234375 of the width and is used as uniform padding on info and scroll. backCrisis_p2 is about 11/120 of the height and sets top_container's height. The names look copied from another screen. The "_p2" suffix also suggests a second padding when it is really a bar height. Nothing is wrong with the behaviour; the problem is readability.

I'll rename them back_size, padding and top_h and leave every multiplier, assignment and setPadding argument as it is. The existing comment about the top bar's 11/120 ratio still fits. Extracting a shared helper or moving the factors into constants is tempting, but that goes past a naming cleanup. All three names are locals of one method, so nothing else needs changing. There is no behaviour to test beyond the code still compiling and the layout looking the same.